The quote view class is full of bare Android numbers that readers have to decode by memory: key codes such as 4, 19–23, motion actions 0/1/2, visibility 8, gravity 17, layout size -2, and input type 0. Comments exist in a few places only to explain what a number means. This makes the key handling, touch dispatch and dialog setup hard to review and easy to get wrong. The wanted outcome is that the code reads in terms of the platform's named values, with behaviour left exactly as it is, including the one caller in the block list view that passes a raw key code.

Right now the view speaks Android in raw integers. handlePageKey checks whether the argument equals 4 and calls goBackPage, then switches on 19, 20, 21, 22 and 23 for the directional pad and centre keys. dispatchKeyEvent compares the key code with 4 and the action with 0. onTouch-style dispatch switches on actions 0, 1 and 2. The stock drawer is hidden with setVisibility(8), the quote list buttons use layout param -2 and gravity 17, the password dialog width is paired with -2 for height, and the code entry field gets setInputType(0). The 35072 branch calls handlePageKey(4) to emulate a back press.

Nothing here is broken. The values are the real platform values. But the meaning lives only in the reader's memory or in comments like "-2 is WRAP_CONTENT", and a slip such as 22 for 23 would be invisible in review. So I plan to swap each literal for the framework constant that has the same value. That means KeyEvent.KEYCODE_BACK, KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT/CENTER, KeyEvent.ACTION_DOWN, MotionEvent.ACTION_DOWN/UP/MOVE, View.GONE, Gravity.CENTER, LinearLayout.LayoutParams.WRAP_CONTENT and InputType.TYPE_NULL. Gravity and InputType need new imports. KeyEvent, MotionEvent and View are already imported in this file.

I considered defining local named constants in this class. Reusing the framework names is better because they already exist, every Android reader knows them, and they are compile-time constants. That means they stay legal as case labels in the switch statements. A local enum would break the int-based handlePageKey signature that BlockView also calls. So BlockView changes too. Its handlePageKey(23) becomes KEYCODE_DPAD_CENTER with a KeyEvent import, keeping both sides of the contract in the same vocabulary.

Edge cases are about exact value equality. I have to be sure each substitution is identical. KEYCODE_BACK is 4. The DPAD codes run from 19 for up to 23 for center. ACTION_DOWN is 0 for KeyEvent, and ACTION_DOWN/UP/MOVE are 0/1/2 for MotionEvent. GONE is 8, Gravity.CENTER is 17, WRAP_CONTENT is -2 and TYPE_NULL is 0. The touch switch uses getAction() rather than getActionMasked(), and I leave that as it is. Changing it would alter behaviour for pointer events, which is out of scope. The internal state codes such as 28672, 34816, 35072 and 36864 are application values, not platform ones, so I don't touch them. The UiMessage ids stay too.

The "-2 is WRAP_CONTENT" comment becomes redundant, so I trim it to the part about the fixed 45 dp height. The other explanatory comments still describe intent and can stay. One example is the one on dispatchKeyEvent about consuming only the first BACK down. Another is the note that input type 0 keeps the soft keyboard away. It still mentions "0", which is accurate, so I can leave it or reword it lightly. Other callers of handlePageKey elsewhere in the project still need a look for raw numbers.

For tests, the point is to prove behaviour didn't move. A unit test could call handlePageKey with each KEYCODE_DPAD value per session state and check that the expected blockView or klineView method runs. It should also assert that KEYCODE_BACK reaches goBackPage. dispatchKeyEvent should return true only for a back key-down with repeat count zero. Touch dispatch should route down, up and move the same way for layoutMode 2. Finally, the code field should report TYPE_NULL and the drawer should end up GONE after leaving the kline page.